Opening a clinical news topic from a notification or app-index link does not identify the user the way the topic request expects. The topic detail request should get the same identity and version values the other news screens send, so the topic loads.

Right now the clinical news index screen builds its TopicDetailTask arguments from credentials.userId, credentials.accessToken and credentials.pubToken, followed by the topic and the middleware URL for the portal type. The general news screen's TopicDetailTask call, which is changing at the same time, passes an email, a token and a version string ("v1") in those first three slots. So TopicDetailTask probably reads them as email, token and version. The clinical screen sends mismatched identity values in those slots.

I will pass credentials.email, credentials.token and credentials.pubVersion. I will not hard-code "v1" the way the general screen does, because this call goes to the PUB_MIDDLEWARE and the stored pub version fits better. I need to confirm that UserCredentials has email, token and pubVersion fields. The comment above the call still lists user id, access token and pub token, so it needs a look. A test should check that the task gets email, token, pubVersion, topic and the middleware URL, in that order.